Small style problems in MainActivity make the Android plugin code harder to read: a fully qualified class name where a short one would do, stray spacing in a return, and a temporary variable that is only returned. Tidy these without changing behaviour.

GetAndroidAPI reads the SDK level through the fully qualified android.os.Build.VERSION.SDK_INT. Elsewhere in the class the short name would read better. The getCookie2 wrapper returns its hash with a doubled space after return. The signature digest method stores the toHexString result in signDigest only to return it on the next line. None of these is a bug, but they add noise. The same kind of tidying is going on across the other plugin classes: redundant finals, generics and MODE_PRIVATE accessed through Context.

I'll write the short Build.VERSION.SDK_INT and return toHexString(bytes) directly. Before that I need to confirm Build is imported, or add android.os.Build if it isn't, and check that no other Build class in the file would make the short name ambiguous. Logging, return values and the empty-string fallback stay as they are. Nothing observable changes, so a successful compile is the main check, along with the existing digest output staying the same 32 hex characters.